The in-app update download misbehaves in several ways. A second download request arriving while one is running can slip past the "already running" check, and it also clears a pending cancel. Progress percentages go wrong on larger update files. If the connection cannot be opened, the download crashes. A full SD card shows a toast but never reports failure, so the service can stay stuck as "running". Downloads through an HTTPS proxy fail outright. Downloads should be reliable, report failures, and allow a fresh attempt afterwards.

Today `downloadFile` first sets `cancelRequested = false` and only then checks `downloadRunning`. A duplicate call therefore wipes out a cancel meant for the download in progress. The check-then-set is also not atomic, so two callers can both pass it. I'll move the check, the `downloadRunning = true` and the `cancelRequested` reset together into a `synchronized (this)` block, resetting cancel only once this call owns the download. Both flags are read from the download thread and written from others, so I make them `volatile`. A full lock around the whole transfer would block callers for the length of the download, which is not what I want.

The progress figure `downloadedBytes * 100 / contentLength` multiplies before dividing. If those are ints, it overflows once roughly 21 MB has been downloaded. I'll widen to long before multiplying and cast the result back to int for `notifyProgress`, in both the start and progress handler cases. `openConnection` can return null and the next call is `setConnectTimeout`. I'll throw an `IOException` instead, so the existing catch path handles it like any other network failure. I still need to check that this path ends up clearing `downloadRunning`.

The insufficient-space branch returns early. Now that the flag is set at entry, I must send `statusError` and clear `downloadRunning` there. Otherwise the service refuses every later attempt and the notification never learns of the failure. Any other early exits need the same look. For the proxy, `Proxy.Type.valueOf(protocol.toUpperCase())` fails for "HTTPS" because the enum only has DIRECT, HTTP and SOCKS. HTTPS through a web proxy still uses an HTTP-type proxy, so `Proxy.Type.HTTP` is correct for both. Tests should cover progress on a file larger than 21 MB, rejection of concurrent calls with a cancel that survives, error status on low space with retry afterwards, and an HTTPS URL through a proxy.